When an S3 download through the TransferManager ends without completing (it fails or is canceled), the code carries on as if the file arrived. The failure should be reported through the existing error string, so that callers do not treat a missing or partial file as a good download.

Right now the code starts `tm.download(mStrBucketName, mstrDownloadFrom, destinationFile)` and then busy-waits on `download.isDone()` until the transfer stops. `isDone()` only tells me the transfer has finished, not whether it worked. A failed or canceled download also ends with `isDone()` returning true. After the loop nothing looks at the outcome, so `strError` stays empty and the failure goes unseen. Any exception thrown only after the wait would probably be caught by the surrounding try. A transfer that fails quietly, though, slips through.

After the wait I will compare `download.getState()` with `Transfer.TransferState.Completed` and, when it differs, set `strError` to "download file exception.". That check covers both the Failed and Canceled states without listing each one, and it needs the `Transfer` import. I could call `waitForCompletion()` and catch its exception instead. That would also replace the busy loop, but it is a bigger change, so I am keeping the existing loop. A test should force a failing download (bad key or bucket) and assert that `strError` is set. It should also check that a successful download leaves `strError` untouched.